The login screen keeps a static reference to itself so the register screen can close it after registering. That reference is never cleared, so a destroyed login screen stays reachable and leaks. The register screen may also try to finish it. The reference should point only to a live login screen.

Right now `LoginActivity` has a public static `mInstance` that holds the most recently created login screen. The register screen probably reads it to close login after a successful registration. Nothing ever sets it back to null. After the activity is destroyed, the static field keeps the whole Activity, and its views and context, in memory. Any later caller also gets back a dead instance.

I'll override `onDestroy` and clear the field before calling `super.onDestroy()`. I only clear it when `mInstance == this`. Otherwise a new login screen could be created before the old one is destroyed, for example when two are stacked. Clearing without the check would wipe out the reference to the live one. I could have cleared it in `finish()` instead, but that misses destruction that doesn't go through `finish`, such as system teardown. The field's comment should say it holds only a screen that is not yet destroyed. Callers should probably be checked for null handling. A test should destroy an older instance after a newer one exists and confirm that `mInstance` still points to the newer one.